The splash-details download in DownloadService never closes its input stream or releases its HTTP connection, whether the fetch succeeds, returns a non-200 status, or fails while reading or parsing. Each run of the service can leak a socket and stream. Both should always be released.

Right now the method checks `urlConnection.getResponseCode()` and throws `FetchException` on anything other than `HTTP_OK`. On success it wraps `getInputStream()` in a `BufferedInputStream` and returns `parseSplashDetails(readStream(is))`. Nothing closes the stream or calls `disconnect()`. An exception from the status check, from reading, or from parsing also leaves the connection open. An IntentService can run this again and again, so the resources pile up.

I'll use nested try/finally blocks. The outer one covers everything after the connection exists and always calls `urlConnection.disconnect()`, including when the status is not 200. The inner one closes `is` once the parse returns or throws. I'm not using try-with-resources, which would be tidier, because it may not fit the project's Java/Android language level; that still needs checking. The error behaviour stays the same: `FetchException` and `IOException` still propagate to `onHandleIntent`. A test should confirm that `disconnect()` runs on both the 200 path and the non-200 path, and that the stream is closed even when parsing throws.